The column drag dialog and several other fragments are written against method names that are single letters: `g(bundle)`, `f()`, `c()`, `n()`, `b()` and `j()`. These do not match the fragment and dialog API we build against. It is unclear what they refer to, so the overrides may never run as lifecycle callbacks, and the calls may not resolve at all.

The drag dialog should work properly:
- it receives its channel id as an argument,
- it styles its window when it starts,
- it builds its grid with the host activity,
- it closes when the close icon is tapped.

The other fragments should also hook the real lifecycle.

In the drag fragment, `newInstance` puts `CHANNEL_ID` into a Bundle and hands it over with `g(bundle)`. The `f()` override calls `super.f()`, fetches a dialog through `c()` and styles its window. `initViews` passes `n()` as the context to the `GridLayoutManager` and the `ColumnDragAdapter`. The close handler calls `b()`, and `initData` reads the arguments through `j()`. None of these names says what it does. If they are not the framework methods, the window styling never runs, the channel id never arrives, and the close icon does nothing. I map each one to the call its use implies: `setArguments`, `onStart`, `getDialog`, `getActivity`, `dismiss` and `getArguments`.

The same pattern runs through other files, so the fix cannot stop at this class. `BaseFragment` itself overrides `a(...)`, `a(view, bundle)` and `z()`, and extends a class with an unclear name. Those become `onCreateView`, `onViewCreated` and `onDestroyView` on `RxDialogFragment`. `ArticleFragment`, `SingleInfoFragment` and `ColumnLevelFragment` need the same treatment for arguments, activity, resources, parent fragment and lifecycle overrides. The release call in `ArticleFragment` becomes `JZVideoPlayer.releaseAllVideos()`. `ColumnLevelFragment` also moves to `ColumnMultiAdapter`, built with the activity.

Once `BaseFragment` is itself a dialog fragment, the drag fragment can extend it instead of `BaseDialogFragment`. It then shares the ButterKnife binding, presenter wiring and the `initViews`/`initData` sequence, and `dismiss()` and `getDialog()` still exist. I'd rather do that than keep a second base class in step. Whether `BaseDialogFragment` still has other users needs a look before anything is done with it.

Edge cases:
- The `onStart` override keeps its guards. It skips styling when `getDialog()` is null, and it returns early when the window is null.
- `initData` still leaves `channelId` null when there are no arguments, and passes it on regardless.
- `getActivity()` is used in `initViews`. Per the `BaseFragment` doc, that runs after views are bound, so the fragment should be attached by then.

A test should pin down these points:
- `newInstance("x")` yields arguments whose `CHANNEL_ID` is "x", and `initData` reads it back.
- Starting the fragment with no dialog does not throw.
- Tapping the close icon dismisses the dialog.
- In `ArticleFragment`, pause and resume reach `voiceController`.